The passenger's background circle appears at the wrong size after its markers are removed and created again, such as when the map is rebuilt. It should come back at the same scale the marker set already uses, so the passenger marker looks consistent.

In createMarkers, the circle marker is added on the shadow layer at shadowZIndex and then left alone. Its scale is never set there. The pulse marker, by contrast, is set to MIN_SCALE right after it is added. So a freshly made circle probably starts at the map's default scale, even though the object already holds the scale it has worked out in its scale field. I expect that field survives removeAllMarkers, so the fix is to apply this.scale to the circle as soon as it is added. I would rather not recompute the scale at creation time, because the stored value is already the one in use.

The pulse marker keeps MIN_SCALE because its animation sets its own size. The test should create the markers, remove them, create them again at a short distance, and then check that the circle's scale.x equals SHORT_SCALE.